Many parameter and local variable names in Dispatcher do not describe what they hold, which makes the class hard to read and easy to misuse. For example, a variable called `top` holds a right offset. `plane` holds an output-spec `targets` value. A Logger parameter is called `structure`. In getCurrentLocation, `future` and `callback` are actually the location client and the task. The three-argument constructor calls its arguments `host` and `releaseFn`, but it simply stores them in `secondary` and `primary`. I want these names to say what the values are. Behaviour, signatures and argument order must stay exactly as they are.

Dispatcher is a multi-purpose class. Its `type` field picks the behaviour, and the payload sits in two untyped fields, `primary` and `secondary`. That makes the names of parameters and locals the main clue to what each value means, and many of them are wrong or generic. The constructor taking (int, Object, Object) calls its arguments `host` and `releaseFn`, yet it stores the second argument in `secondary` and the third in `primary`. Several constructors use `i` or `model` for what is the listener type. The four-argument constructor calls its unused boolean `granular`.

The worst cases are the misleading ones. In both child-bounds methods, the result of `getRightOffset` goes into a local named `top`, which is then written to `childEnd`. Anyone reading it would assume a vertical coordinate. In onFailure for type 6, the `targets` field of OutputSpec is read into `plane` and passed to `describeTargets`. In getCurrentLocation, the parameter named `future` is cast to LocationClientImpl and the one named `callback` is cast to TaskSource, so the names point the reader the wrong way. In onError, the loader, the entry, the fetch callback, the original key and the fetcher are named `wrapper`, `exchange`, `manager`, `sender` and `message`. None of those names relate to loading.

I plan to keep this a pure rename. The alternative the code suggests is to replace `primary` and `secondary` with typed fields per listener type. That would be a much larger restructuring, and it would touch every method that switches on `type`. A rename is enough to fix readability now without changing any behaviour.

For the two-object constructors, I'll use `first` and `second`, matching `primary` and `secondary`. I'll keep their positions exactly as they are. The (int, Object, Object) constructor keeps taking the secondary value before the primary one. Only the names line up with where each value goes, so existing callers remain correct. The other names become `listenerType`, `flag`, `logger`, `callback`, `target`, `targets`, `right`, `locationClient` and `task`. onAttach's unused parameters become `clock`, `output` and `trackIds`.

I need to watch for shadowing and collisions. The visible fields are `type`, `primary` and `secondary`. None of the new names clash with those, and a local called `callback` in onError shadows nothing that is read there. In onError, the second read of the loader and entry through `w` and `ex` stays as it is. The new `loader` and `entry` names only replace the first pair. Within each method, `left` and `right` are distinct, and `end` and `start` are untouched. Parameter names are not part of a Java method's binding at call sites, so no other file needs to change. Overridden methods such as getCurrentLocation and onAttach keep their types and arity.

No dedicated test is needed for naming, since nothing observable changes. The existing behaviour is still worth pinning down, though. The (int, Object, Object) constructor should put its third argument in `primary` and its second in `secondary`. The child-bounds query should set `childEnd` from the right offset. Type 6 failures with targets value 2 and a CancellationException should still take the debug path. onError should still report only while the entry is the loader's active one. Existing tests should pass unchanged.